The screens that open the plate-number input activity and read its result each hard-code the request code 701. Having the same magic number duplicated across callers is fragile: one edit can silently break the round-trip. The code should be defined once, by the input activity, and shared.

Today CarInputActivity starts CarnoInputActivity with startActivityForResult using the literal 701. It then checks requestCode == 701 together with RESULT_OK in onActivityResult before reading "CarNo" from the extras. CarShipDispatchinput does the same with its own 701 literal. Nothing ties these numbers together or to the input activity. If one changes, or another screen reuses 701 for a different activity, results get dropped or misrouted without any error.

I'll have each caller reference a single ACTIVITY_CARNO constant exposed on CarnoInputActivity. The screen that returns the plate is the natural owner of that code. A per-caller private constant would still leave two definitions that can drift apart. The constant should keep the value 701 so behaviour stays identical, and both the launch and the result check in each caller must switch together. A test should pin that picking a plate still lands the returned "CarNo" in et_carno. Any other callers still using 701 need a search.